In LearningCenterFragment, two private helpers have names that don't match what they do. getSubmittedObserver builds the tab entries, and initStateLayout configures the view pager. Rename them to describe their actual work so readers of initView aren't misled. Behaviour must not change.

In LearningCenterFragment, getSubmittedObserver fills tabEntities with TabItemModel entries and wires up the tab layout. It registers no observer. initStateLayout sets offscreenPageLimit to 5 and installs a FragmentStatePagerAdapter on viewPager. It has nothing to do with a state layout. Someone reading initView would expect observer registration and state-layout setup, which is wrong. The same mismatched names show up in several sibling fragments, each meaning something different, so the confusion is spread around the module. I'm renaming these two to setupTabs and setupViewPager. The related fragments are getting the same kind of renaming work.

This is a pure rename. Both helpers are private, so the only callers should be the ones in initView, and the call order stays the same: tabs first, then the pager, then the login and VIP check. I'll search the file for other references to be sure. No behaviour changes, so there is nothing new to test. A quick smoke check should confirm that the learning center still shows its tabs and pages correctly.